In the nav drawer item binding's executeBindings, the local variable that holds the drawer item's title is named iconGlideLoadGlideResizeMIconDirectoryNavDrawerItemGetTitle. The name points to Glide loading, resizing and an icon directory, none of which has anything to do with a title string. Anyone reading the method is misled. The variable should have a short name that says it is the item's title, and the behavior should stay exactly as it is.

In executeBindings, callback and navDrawerItem are read from fields. Two locals start as null: the title string and navDrawerItemIconId. When navDrawerItem is non-null, the title comes from getTitle() and the drawable from getIconId(). When the dirty flags match 0x6L, ImageLoader.loadDrawable gets the icon and TextViewBindingAdapter.setText gets the title. The title variable's long name is unclear. It reads like an image-loading expression, while the icon variable next to it already uses the simple navDrawerItemIconId pattern. I'll rename the title to navDrawerItemTitle so the two match, instead of coming up with some other naming scheme.

This is a purely local rename, used in three places: the declaration, the assignment from getTitle(), and the setText call. Nothing outside the method can see a local, so no other code needs to change. The null-item case must stay as it is: a null title and a null drawable still go to the adapters, as the comment says. A binding test should check that the title text is set from the item, and that a null item leaves it null.